The traffic estimate for each road is centred in the wrong place. Every road's draws should have their mean at the midpoint of the entered minimum and maximum. Today the mean is half the width of the range instead. With a minimum of 100 and a maximum of 300, the mean comes out at 100, not 200, and the estimate is about half what it should be. Billboard traffic, cost and promotion figures are therefore understated whenever the minimum is above zero. The mean should be the midpoint, and the estimate should otherwise behave as it does now.

Each road's traffic is simulated in the same way. The code computes a mean `mu` from the road's minimum and maximum, and a spread `d = (max-mu)/3`. It then sums 60 draws with that mean and spread. The mean is computed as `(max-min)/2`, which is half the width of the range, not its centre. This is correct only when the minimum is 0. The comment beside it makes the error plain: with min=100 and max=300 it gives mu=100 and d=66, and the 60 draws sum to about 6000. A road whose readings never fall below 100 should not average 100.

The fix is to use the midpoint, `(max+min)/2`. Another option is to leave `mu` alone and add `min` afterwards. That gives the same result, but it obscures the intent and doubles the arithmetic. The spread formula `(max-mu)/3` already assumes `mu` is the centre, so after the fix it becomes roughly a sixth of the range, which is sensible. I keep integer division, as in the current code. An odd sum now truncates the midpoint, and I update the comment to the corrected example: mu=200, d=33, about 12000.

The formula appears in four places. Road 1 and road 2 each have one in the `mu`/`d` block and one in the `u`/`di` block, which probably serve Add and Calculate separately. All four must change together, or Add and Calculate would disagree for the same input. I search for every `(max-min)/2` and `(ma-mi)/2` to make sure none is missed.

The tests need attention, because they depend on the old formula in a hidden way. They use limits such as -20..20 and -10..10 so that the spread is zero and traffic is exact. Under the old formula, (20-(-20))/2 gives 20, so `mu` equals `max` and `d` is 0. Under the midpoint formula those same limits give a mean of 0, and every expected figure would collapse. The correct way to keep a zero spread now is to set minimum equal to maximum: 20..20 gives mu=20 and d=0, and 10..10 gives 10 and 0. The per-road traffic stays 60*20*12 = 14400 and 60*10*12 = 7200. The derived values, such as 5760 and the knapsack entries 13824 and 11519, should then remain valid without editing them. The class comment describing the limits has to change with the values.

The blank road 2 maximum case needs a check. The test says a warning appears and road 1's maximum stands in. With road 2's minimum at 20 and road 1's maximum at 20, the midpoint is still 20 and the spread 0. The existing expectations in that test should therefore still hold.

What the tests pin down is the exact traffic through the whole pipeline of Add, Calculate, the capital-limited selection, and ABRAKADABRA. They now use equal limits, so they would not pass under the old formula, which would give a mean of 0. They guard against a regression in the surrounding arithmetic, and in the centring itself. A focused check with a nonzero spread would pin the midpoint directly, for example limits 100..300 giving a mean of 200 and a spread of 33. Because the draws are random, it would have to assert a range or control the random source. That needs a look at how the draws are produced before I add it.